The market monitor agent's public methods have names that say something different from what they do. `unregister` and `unregisterList` do not unregister anything. They push a new stock, or new market and code lists, into a live request. `setThreshold` actually moves the start number of the next poll, and `setFlag` sets how many items to request. Callers in the minute, K-line, optional-list and index views read as if they tear down or flag requests, which misleads anyone maintaining them. The methods should carry names that match their effect: `updateRequest`, `updateCodeList`, `setStartNo` and `setWantNum`. Their behaviour should stay exactly as it is.

Every pair method in the agent acts on two slots: the caller's index and `Integer.MAX_VALUE - index`. `unregisterList` passes the market and code lists unchanged to `engine.updateFieldList` for both slots. `setThreshold` forwards to `engine.setRequestOption`, and `setFlag` forwards to `engine.setRequestCount`. On the PushManager side, each of these looks up the pending request and returns quietly if there is none. The option and count setters compare against the current input value. Only when it differs do they write it, rebuild the request through `RequestFactory.createWithTag` and call `scheduleTimeout(id, ..., 0)`. The callers make the intent plain. The minute fragments feed `getStartNo(...)` into `setThreshold` and `getWantNum(...)` into `setFlag`, and the optional fragment passes a refreshed code list to `unregisterList`. The names simply do not say this.

I want to rename at both layers so that agent and engine use the same words. Agent `setStartNo` will call engine `setStartNo`, and the same goes for `updateCodeList` and `setWantNum`. I also want the Javadoc to say "start number" and "wanted count" rather than "option" and "count". I considered keeping the old names as deprecated wrappers, but every caller sits in this project. Keeping the wrappers would leave the misleading names available to new code, so I'll rename outright and update every call site. That covers MarketStockMinuteFragment, UPOptionalFragment, MarketHqKCBFragment, MarketBlockAbnormalFragment, MarketSubjectChangeFragment, MarketIntervalKLineFragment, UPMarketIndexExpandView, UPMarketStockHisMinuteView and UPMarketMonitorAgentTest. Other references probably need a search as well.

The method bodies keep their logic. The pairing formula stays, including the overflow its comment describes for negative indexes, where -1 maps to `Integer.MIN_VALUE`. The engine setters keep writing the same input fields, and I won't change that mapping here. Tests should pin down the following:
- `updateRequest` still switches the polled stock, as the existing agent test checks.
- `setStartNo` and `setWantNum` reach both paired slots.
- An unknown id is a no-op.
- An unchanged value does not reschedule.